The manual search screen in ManualSearchManager starts only when the phone state equals a bare 0, and the comment beside it refers to an unclear "B99()" call. Anyone reading it cannot tell that this means "no call in progress." Make the check and its comment say so plainly, with no change in behaviour.

Before calling context.startActivity with the caller-id intent, ManualSearchManager asks CalldoradoApplication for its phone state holder, calls getPhoneState(), and compares the result to the literal 0. The comment names B99(), which tells a reader nothing. The value 0 is probably the Android call state for idle, since the holder most likely stores what TelephonyManager reports. I will compare against TelephonyManager.CALL_STATE_IDLE instead, which is defined as 0, so behaviour does not change. I will also reword the comment to say the screen starts only while the phone is idle. The only other edit is importing android.telephony.TelephonyManager.

I am not adding a local constant or a helper method, because the platform constant already carries the meaning. It is worth checking that the phone state holder really stores TelephonyManager values and not its own encoding. A test should pin down two things: the activity starts when the state is idle, and it is skipped, with only a log entry, when the state is ringing or off-hook.